In the file-message list, two things go wrong. Loading more messages gives the RecyclerView a wrong insert notification, so new rows appear incorrectly. Image files also do not show previews, because their file type is not recognised. Appended items should show up properly, and png/jpg files should get image previews.

In `addData` the code appends to `data` and only then calls `notifyItemRangeInserted(data.size(), data.size() + list.size() - 1)`. That is wrong twice over. The start is read after the add, so it points one past the last item. The second argument is treated as an end index, but the API takes an item count. To fix it I record `data.size()` before `addAll` and pass `list.size()` as the count. Calling `notifyDataSetChanged` would also work, but it throws away the targeted insert animation. An empty list now sends a zero-count notify, which should be harmless.

The suffix is taken after `lastIndexOf(",")`. A normal path or URL has no comma, so the whole lower-cased string becomes the suffix, it never equals "png" or "jpg", and every file gets a type icon instead of a preview. Switching to the last dot fixes that. A name with no dot still yields the whole string. A dot in a directory name with no extension could give an odd suffix, which probably means only a fallback icon.

Tests should check that the insert notify uses the old size and the list's count, and that "a/b.JPG" yields "jpg".